The login-flow PIN confirmation fragment does not fit the way the other PIN screens (creation, login check, change-flow confirmation) now get their Hilt injection. It also carries two `bindViewModel` overloads that do the same cast. It should inject through Hilt like its siblings and keep a single, clear binding path. That keeps the PIN screens consistent and building cleanly.

Right now this fragment extends `BasePinFragment` directly. That is a non-generic base here, while the other PIN fragments use a generic one. The fragment overrides `bindViewModel` twice, once for `BaseViewModel` and once for `BasePinViewModel`. Both cast to `PinConfirmationViewModel` and forward to the typed overload. The sibling fragments are all moving to extend their Hilt-generated base class. This one should do the same, so injection works the same way everywhere. Whether the `@AndroidEntryPoint` annotation needs the real base passed to it still needs a look.

I am dropping the `BaseViewModel` overload. With the new base it is probably no longer something to override, and keeping it only duplicates the cast. The `BasePinViewModel` overload stays and still throws ClassCastException for any other model, so I am trimming the doc comment to describe just that one. The `BaseViewModel` import is still in the file, so I should check whether it is now unused. A test should confirm that the fragment is created with its view model injected and that binding a `PinConfirmationViewModel` still works.